The shape-format command handler still calls one separate inherited helper for each word-art and 3-D setting: word-art style, word-art alignment, and 3-D depth, direction, lightness, light and surface. The shared base handler now applies these drawing commands through one route keyed on the command id, and the frame-edge handler already uses that route. The text-object accessor for a box's text span has also been renamed. This handler needs to follow both changes so it compiles and behaves the same as its sibling. Formatting results, slideshow handling and recording behaviour must not change.

Right now each of the seven word-art and 3-D command branches has the same three-way structure. In the first case the handler marks the editor as running, saves the recording flag, turns recording off, calls the per-attribute setter and then restores the flag. When `(mode & 0x20000000) != 0` it stops the slideshow controller, marks the editor as not running and calls the setter. Otherwise it just calls the setter. Every branch returns true. The setters are `setWordArtStyle`, `setWordArtAlign`, `setThreeDDepth`, `setThreeDDirection`, `setThreeDLightness`, `setThreeDLight` and `setThreeDSurface`. Each one receives the mediator, the `cmdID` and the value. They are probably inherited from `FormatCommandHandler`, because the frame-edge handler calls the same names.

The base handler now offers a single drawing-command entry point that takes the same three arguments and picks the behaviour from the command id. The per-attribute setters are being retired in its favour. Each call site already passes `cmdID`, so the switch is a direct substitution with no new information needed. I could keep thin per-attribute wrappers in the base class that forward to the new entry. That would only keep seven names alive for a single caller pattern, and the frame-edge handler has already dropped them. So I am calling the shared entry directly.

I am leaving the surrounding mode handling untouched. The running flag, the slideshow stop and the save and restore of `isRecording` around the call belong to this handler, not to the attribute logic. Folding the three near-identical branches together is tempting. However, it is a separate cleanup and would blur what this change is about.

The dispatcher must tell the commands apart by id alone. The frame-edge handler sends cases 435 and 436 through one call, so direction has to work for both ids. I need to check that every id this handler passes on its seven branches is one the dispatcher recognises. An unrecognised id would probably do nothing silently where it used to apply a change. I also want to confirm that the value is read the same way for each id: as a style index, an alignment, a depth, and so on.

The second part is the text-span accessor. The paste-into-text-box path takes the insertion point from the text object's span start. The merge path does two things: it takes `pos2` from the span start, and it uses the span end minus 1 to set paragraph attributes and apply the first run's attributes to the last character. All of these move to the renamed accessor. The offsets must stay identical, especially the `- 1` on the end position, or the attributes land on the wrong character. The comment tracker and the shape selection class move to the same accessor. The other touched files also replace the chart-title and layout-name calls with names whose meaning is unclear to me. Any remaining callers of the old names elsewhere in the project still need a look.

A test should run each of the seven commands through this handler in all three mode branches. It should check that the resulting shape attributes match what the old setters produced, that recording is restored after the first branch, and that the slideshow is stopped in the second. A paste and a merge into a text box should also be pinned down: text lands at the start of the box, and the final character gets the expected paragraph and run attributes.